When JsonDao decides whether its default content should be an empty JSON array or an empty JSON object, it resolves the generic type through the global default type factory instead of the shared mapper used for actual reading and writing. The type decision should come from the same mapper configuration that handles the data, so the two stay consistent.

Right now the JsonDao constructor builds a JavaType from typeReference.getType() via TypeFactory.defaultInstance(). It then checks isCollectionLikeType() or isArrayType() to pick an empty array or an empty object as the default. Serialization itself probably goes through JsonHelper.mapper. The static default factory ignores any type modifiers, custom class loader or registered modules on that mapper. So a type the mapper treats as collection-like could be classified differently here, and the default file would then have the wrong shape for the later read.

I'll resolve the type with JsonHelper.mapper.constructType() instead, which uses the mapper's own type factory. That also lets the TypeFactory import go. Getting the factory from the mapper and constructing from it would work too, but constructType on the mapper is shorter and does the same job. JsonHelper.mapper must be initialized before any JsonDao is built; I should check its visibility and static setup. A test should show that List and array type references still default to "[]", plain objects to "{}", and that a mapper-registered collection-like type is classified as an array.